The notice list screens, and other callers in the parents app, load images through ImageLoader using short method names for display and for the loading and failed placeholders. ImageLoader does not offer those methods yet, so those screens cannot build or show images. It should.

ImageLoader extends BitmapUtils and so far adds only configDefault on top of it. The notice lists probably call it by short names: K to display an image at a uri into a view, w for the failed image, z for the loading image, and B with a Drawable. There are also callers of setDefaultLoadingImage and setDefaultFailedImage. None of these exist, so those calls fail. I could rename every caller to display and configDefault…Image, but the callers are spread across screens I'm adding alongside this. Thin delegating methods keep them untouched and leave the real behaviour in BitmapUtils.

The odd case is B(Drawable). This loader takes placeholder resources only, so I map it to configDefaultLoadingImage(0), meaning no loading image, and I say so in its comment. The setters are plain aliases. A test should check that K reaches display with the same container and uri. It should check that w and z, and the two setters, set the matching defaults. It should check that B clears the loading image and does not keep an old one.